The Universe fragment test that checks the mood-picker opens the editor on first template use never has a block list in place. I want it to run with one author blocked, so a bug where any block hides unrelated authors' pages gets caught.

Right now theFirstUseOfATemplateThroughTheMoodPickerOpensTheEditor starts the home screen and taps the "Universe" tab. It then finds the UniverseFragment and logs in as "universe-cy" / "Cy", all without any blocked users. That means the test only covers an empty block list. It cannot tell whether blocking filters by the right author id or hides more than it should. I'll seed the block list through BlockUserEntity.build().addBlockUserIds("10") before tapping the tab, so the fragment loads with a block already set. I'm seeding it in this existing flow instead of writing a separate block-list test, because this flow already drives the real page loading.

I have to pick uid 10 so it doesn't belong to any author whose page the test later opens. The fixture data the test loads still needs a look to confirm that. If those pages are unaffected, the mood picker still opens the editor. The test then pins down that one unrelated block leaves other authors visible. Whether the block persists into later tests also needs checking, in case it leaks between cases.